The helper that opens a downloaded or uploaded local file is exposed as `openFile2`. The "2" suffix is unclear and suggests a second variant that callers must choose between. It should carry a plain name so that the transfer list, the child click listeners and the open-file dialog all call one clearly named method.

`OpenFileHelper.openFile2(File, Context)` opens a local file and first shows a toast if the file does not exist. Every caller uses it this way: the transfer list fragment after the install prompt has been shown once, the download and upload child click listeners, and the open-file dialog handler in two places. The suffix carries no meaning. I want to rename it to `openFile` instead of adding a delegating alias, because an alias would keep both names around. Before renaming, I still need to check that `OpenFileHelper` has no existing `openFile` with the same signature, since that would either clash or quietly change which overload is called.

The rename has to reach every call site at once. The fragment's comment about calls falling through to `openFile2` also needs updating so it names `openFile`. Behaviour should stay exactly the same, including the `HAS_SHOWN` flag being set before the install screen appears. A successful build covers most of it. A test only needs to confirm that opening a missing file still shows the "file does not exist" toast and that an existing file still opens.